The package-name accessor on DefaultRequestParams is called getPackageName2, an unclear name that hides what it returns. Rename it to plain getPackageName so the tracking user-agent string and the SSO configuration code read clearly. The values they produce must stay the same.

Today getPackageName2 returns App.getInstance().getPackageName(). The user-agent builder calls it in both branches of the isTrackingOn check, and the two branches are currently identical. SSOConfig also reaches it through App.getInstance().getDataComponent() to URL-encode atrApplication. The "2" suffix adds nothing, so I want the natural name getPackageName. I am renaming instead of adding a second method with a delegate, because a duplicate accessor would keep the confusing name alive.

Every caller has to move in the same step: the two format calls here and the one in SSOConfig. Other callers may exist elsewhere, so I still need to search the project before building. Because DefaultRequestParams implements a TrackingManager interface, I also need to check whether that interface or the data-component type declares getPackageName2; if so, it has to be renamed there too. A test should check that the lowercased user-agent string and the encoded SSO application parameter stay unchanged.